The velocity tracker is hard to read and awkward to use because the types around it have opaque, meaningless names. Callers who want the Impulse strategy must write something like `new VelocityTracker(false, qj1.Impulse)`. The sample slots, the error helpers and the least-squares fit are equally unclear. I want the strategy type, the sample type, the error helpers and the fitting routine to carry names that say what they are, with each in its own readable class. Velocity results, the ring-buffer behaviour and the exceptions thrown must stay exactly as they are.

Today `VelocityTracker` takes a `qj1` strategy and keeps a ring of 20 `ar` slots. Each slot holds a time in `a` and a position in `b`. It reports failures through `gg.g` and `gg.d` and fits its least-squares curve with `e50.I`. The logic reads clearly enough. The constructor rejects differential input combined with `Lsq2`. It maps ordinal 0 to a minimum of 3 samples and ordinal 1 to 2, and sends any other ordinal to `gg.d`. `computeVelocity` walks back from the newest sample until the age passes 100 or the gap between samples passes 40. Then it either sums impulse energy or takes `coefficients[1]` from the polynomial fit. The problem is only that a reader cannot tell what `qj1`, `ar`, `gg` or `e50` mean. A caller also has to type `qj1` just to choose a strategy.

I plan to give each of these a plain home. The strategy becomes an enum with `Lsq2` and `Impulse`. The sample becomes a small final class holding the same `long a` and `float b`. The two error helpers go into a non-instantiable class, where `g(message)` throws `IllegalStateException` with the message and `d()` throws `IllegalStateException("Unexpected value")`. The fit moves into its own class as a Gram-Schmidt QR least-squares solver that keeps the `I(x, y, count, coefficients)` signature. Inside the tracker the change is then only a matter of retyping fields, locals and calls. Java has no type aliases, and thin wrapper subclasses would leave the unclear names in place. Renaming outright and updating every reference is the cleaner route. I will leave the member names `a`, `b`, `g`, `d` and `I` alone for now, so this step stays a pure type rename with no risk to behaviour.

The constructor's branching depends on enum ordinals, so the declaration order has to stay `Lsq2` first and `Impulse` second. Swapping them would silently change the minimum sample count and which branch `computeVelocity` takes. The fallback that reaches `d()` must still throw, and so must `g()`. The `throw null` after each call in the constructor is unreachable once the helper throws, but I keep it so the compiler still sees those paths end. The fit has to keep throwing `IllegalArgumentException` for no points or for linearly dependent columns. `computeVelocity` catches exactly that type and falls back to a slope of 0, so a different exception type would escape the catch.

The fit's contract matters for the Lsq2 path. With fewer than 3 points it fits a lower degree, leaves the higher coefficients at 0, and zero-fills the array before solving. A stale `coefficients[1]` from an earlier call therefore cannot leak into a new result.

The test class constructs the tracker with `qj1.Impulse` and `qj1.Lsq2`, so those references must move to the new strategy name. Other callers in the project probably use these types too and still need a look so nothing keeps pointing at the old names.

The existing tests are the right pin. A steady drag should give about 500 under both strategies and clamp to -8000 when fast. A differential tracker should behave as before. A fresh tracker should return 0. A zero maximum should raise `IllegalArgumentException`. Differential `Lsq2` should raise `IllegalStateException`. Identical timestamps should yield 0 through the caught fit failure. If all of these pass unchanged apart from the type names, the rename has kept behaviour intact.